The about and EULA dialogs call AlertDialog.Builder through unclear one-letter methods (a, b, c), which are unreadable and probably don't resolve against the standard builder. They should use the builder's normal API so the code builds and stays maintainable, with the dialogs behaving as now.

AboutDialog builds two dialogs. The EULA one dismisses any existing dialog, sets a title from R.string.eula_title, puts in a WebView that loads eula.html from assets, and shows it. show() inflates R.layout.dialog_about, adds a close button with no listener, and keeps the shown dialog in the dialog field for the window setup that follows. The calls are named a, b and c, and b is overloaded three ways. From the arguments I read b(webView) and b(R.layout.dialog_about) as setView, b(R.string.caption_close, null) as setPositiveButton, a(title) as setTitle, and c() as show, whose return value show() stores.

I map each call to its real builder method without changing anything else. The dialogs should look and act the same. The same renaming has already been done in other places that used these one-letter calls, such as ToolbarMenuController's ActionBar calls and the rx imports in KeypadViewImpl. A test should check that the EULA dialog shows its title and WebView, and that show() leaves dialog set to the visible dialog with a working close button.